The base MVVM activity's listener hook and its view-model accessor have been renamed, and the login view model's code-button text field has also been renamed. The leader edit-phone screen still uses the old names, so it no longer builds. It needs to match the current APIs and keep working as before: sending a verification code, counting down on the button, then showing "重新获取".

Today LeaderEditPhoneActivity overrides bindListeners and calls super.bindListeners(). It builds both view models with getVM. Its countdown observer writes to mViewModel.defaultCodeButtonText. The base class and LeaderLoginViewModel now use different names, so the override no longer matches and the references no longer resolve. LeaderEnterpriseActivity has the same rename. I will do a straight rename and nothing more: initListener with its super call, obtainViewModel for both view models, and codeButtonText for the button label. I won't add aliases or wrappers around the old names. That would leave two names for one hook, and it is probably easier to move every subclass over in one pass.

The detail that matters is ordering. createViewModel assigns the lateinit mTimerViewModel before the base class binds listeners, and the listener code reads it. That has to stay inside createViewModel. Moving it into initData or a later step would throw on lateinit access. I still need to check that the base class calls createViewModel before initListener, as it probably did with the old names. Other subclasses and layouts bound to the old field name probably need the same rename. A test should check that the button stops being clickable after a code is sent, shows the "已发送Ns" text while counting down, and becomes clickable again with "重新获取" when the count reaches 0.